The relay data classes like ConnectionFailure call helpers with meaningless names such as k_2.e, k_2.a and c_2.f for null checks, equality and hash folding. Nobody can tell what those calls do without chasing them down. These call sites should use clearly named, readable helpers so the equals/hashCode/constructor logic can be understood and maintained, with behaviour unchanged.

ConnectionFailure's constructor calls k_2.e(category, "category") to reject a null category. equals uses k_2.a to compare messages null-safely. hashCode folds message and the three boolean flags through nested c_2.f(acc, 31, flag) calls, then adds category's hash. From the argument shapes these calls are clearly a parameter null check, an equality test and a boolean hash step. So I'm swapping in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and an ObjectSupport.hashBoolean helper that has the same (accumulator, multiplier, value) signature. Keeping the argument order and nesting exactly as they are means the hash values don't move. That matters if anything caches or compares hashes. I'm not rewriting hashCode as a hand-rolled loop. A like-for-like rename is easier to review and less likely to slip an ordering change in.

The same cryptic helpers show up across the package: TerminalSemanticDisplayCell, WorkspaceGitChange, RelayCatAboutRow, WorkspaceArchiveEntry and probably others. They all need the same treatment, including the companion helpers for int, long and string hashing and the toString builders, so the names stay consistent. A test should check three things. Equal ConnectionFailure instances hash alike, and flipping any single flag changes equality. A null category is still rejected at construction. I should also confirm hashBoolean computes exactly what c_2.f did, so existing hash values are preserved.